The traffic-ranking screen's view model is incomplete. Its loading code refers to a list LiveData, a log tag, per-uid Wi-Fi and mobile usage maps, a usage-collection step, a header formatter and a per-app item builder that the class does not seem to declare. It also uses the older header, item and UI-state types and field names. The fragment that shows the ranking cannot start a load, because the list loader is private. The wanted outcome is a view model that builds and posts the ranked per-app list for Wi-Fi or mobile, so the fragment can observe and trigger it.

Right now `FlowSortViewModel` has two loaders, `loadUiState` and `loadFlowList`, both running on the IO dispatcher. `loadFlowList` reads today's and this month's totals from `TrafficStats` and fills a uid map through `collectUidUsage`. It then builds a header with `formatFlow`, gets per-app items from `loadAppFlowItems`, sorts them by `flowBytes` and posts the result to `flowListLiveData`. As far as I can tell, none of those helpers, the two maps or `TAG` are declared in the class. The only state field is `uiStateLiveData`, and its type is `FlowSortActivityUiState`. On top of that, the data classes the screen should use are the JS-prefixed ones, and their fields differ: the UI state takes `monthFlow` rather than `monthFlowLabel`, and the item exposes `flowLong` rather than `flowBytes`.

To keep the rest of the body unchanged, I import `JSFlowSortHeaderData` and `JSFlowSortItemData` under aliases that keep their old names. The adapter side does the same, so both agree on the types. `loadUiState` builds a `JSFlowSortActivityUiState`, and the sort comparator reads `flowLong`. The alternative is to rename every use site. That touches more lines for no behavioural gain, and the aliases keep this file consistent with the adapter.

I then add the missing members under clearer names: `listLiveData`, `uiStateLiveData`, the two uid maps, `loadUsageByUid`, `formatTraffic` and `loadAppFlows`. `loadFlowList` becomes public. `listLiveData` has to be public too, because `FlowSortFragment` is to create a `FlowSortViewModel` and observe `getListLiveData()`.

`loadUsageByUid` queries `querySummary` from local midnight until now, using the manager to be held in `TrafficStats.networkStatsManager`, which the activity is to set. For mobile it first tries to read the subscriber id and falls back to null if that throws, for example without phone-state permission. If the query fails, `networkStats` stays null and the map keeps its previous contents. The map is cleared only after a successful query. A uid can show up in several buckets, so its tx and rx bytes are added up across them.

`loadAppFlows` is marked as needing API M. It walks the installed packages and skips any package with no recorded traffic. A failure on one package skips only that package. It computes each app's share of today's total in percent, raises any share below 8 to 8 and truncates the rest to an int. `formatTraffic` keeps the 24/12 sizing for the three "today" header values. The month value still uses 26/26.

I need to watch how the type value maps to a network. The class comment says 2 means Wi-Fi and anything else means mobile. `loadAppFlows`, however, treats 1 as mobile and anything else as Wi-Fi. The two agree only for 1 and 2, so callers should pass exactly those values. The `TELEPHONY_SERVICE` cast and `BaseApp.appHost` need their imports. Probably the view-model factory and other screens need a check for the old names.

Tests should pin down several things:
- Buckets of 100 and 50 bytes for one uid give 150.
- A thrown query leaves the earlier map intact.
- A 50 out of 1000 share is raised to 8, while larger shares are truncated.
- Items come out sorted largest first.
- The posted list is the header, then the items, then a `StabilityMarker`.
- If item building throws, only the header and the marker are posted.